The freedom preview tests only check which pages the adapter holds and that the preview surface is created. They never check that the pages are actually visible. The previews layout could sit below the screen, under the record settings, and the tests would still pass. They should fail in that case.

Today FreedomPreviewJobTest follows the editor into the preview activity and advances 1000 ms. It then asserts two things: that the adapter's image URLs match the pages, and that illustratePreviewsLayout reports isSurfaceCreated. Neither says where the layout is. If it is measured with zero height or pushed below the record settings, it stays off screen and both checks still hold. That is the failure a user would actually see.

I want a geometric check on illustratePreviewsLayout itself. I'll read its position with getLocationInWindow and compare it against the height of the window's decorView. The test should require a positive height, a top of at least 0, and a bottom within the decor view. This is simpler than checking visibility flags, which can be set while the view is still off screen. It needs assertTrue imported. The portrait preview test gets the same assertion, since its layout probably has the same risk.